The blur intensity slider's listener still reaches the blur screen through a `viewModel` property and an unclear `V2()` context accessor. The base fragment now exposes the view model through a getter, so this listener no longer compiles. Dragging and releasing the slider should keep updating and committing the blur strength.

IntensitySeekListener does two things. In onProgressChanged it stores the progress as a float and writes it straight into the view model's blurStrength. In onStopTrackingTouch it commits that last value once, through setBlurStrength, passing a context from `activity.V2()`. The fragment base class family is moving from an overridden `viewModel` property to an explicit `getViewModel()` function; AddImageToolsFragment now makes its view model private and overrides the getter. BlurFragment probably follows the same pattern, which would break the listener's property access. `V2()` is an unclear name for what is just the fragment's context.

I'll switch both call sites to `getViewModel()` and pass `requireContext()` for the commit. The release path only runs while the fragment is attached, so `requireContext()` should not throw there. The commit-once-on-release behaviour stays as it is. BlurFragment itself still needs a look to confirm it exposes `getViewModel()`. A test should show that dragging updates blurStrength and that releasing calls setBlurStrength exactly once with the last progress value.